The comments in Effects call one screen both the "pause menu" and the "system menu". This screen's Javadoc and a cross-reference in the options-panel handler call it the "pause menu". The wording should be consistent so readers don't hunt for a separate pause screen.

The Javadoc above the menu-drawing method says "pause menu". It describes two stacked translucent rectangles, a highlight bar at 72 + barY2 * 30, six labels and a key handler. Key 1114112 opens the chosen screen through GameCanvas.setGameState, and 131072 goes to state 9. The comment in the options-panel branch also points back to "the pause menu" when it explains the double post-decrement of Effects.cameraMinX. This screen routes to other game states rather than just suspending play, so "system menu" fits it better. I would rather use that name than have readers think a separate pause screen exists.

The fix only touches comments. Both mentions get reworded together so the cross-reference stays accurate. The Javadoc body, the wrap explanation (slot 1 wraps to 3, key 10 wraps 3 to 1) and all code stay as they are. Behaviour does not change, so there is nothing for a test to pin down. I should still grep the rest of the project for leftover "pause menu" wording.